On the create-invoice form, every fixed-price task row is labelled with the section heading instead of its own task name, so the rows can't be told apart or picked out correctly. Each row should show its task's name. The heading belongs only to the section header.

In InvoiceFixedTaskViewModel the title getter returns heading, the shared fixed-tasks heading string, so each row shows the heading. The id getter hashes title, and its comment says the id is meant to come from the shared heading. If I only point title at getTitle3() to show the task's name, the id silently starts varying per task. To keep the id what the comment says, id has to hash heading directly. Only then can title return getTitle3().

The expense, time-task and estimate view models have the same pattern, so they need the same two-part fix. Each title should show its own item's name while the id keeps hashing heading. The heading string stays where it is because the header still uses it. I add a short comment on title saying the heading is the adapter's. A test should open a tasks-and-expenses invoice and find rows by their item names, not by the heading. It should also check that tapping one of those rows changes the total.